Model property names can contain hyphens (for example "main-author"), but the generated JPA `mappedBy` attribute copies the raw model name. The bean exposes the property under its camel-cased Java name ("mainAuthor"), so the mapping names an attribute that does not exist. The generated annotation should use the Java property name.

When JavaGenerationUtils builds the relationship annotation for a collection property, it appends `mappedBy="…"` using `reflectedProperty.getName()`, the name exactly as written in the model. Elsewhere the generator names getters and fields after the camel-cased form. A model with `mapped-by='main-author'` therefore produces `mappedBy="main-author"` while the owning side has `getMainAuthor()`, and JPA cannot resolve it. The fix is to route the name through `NameUtil.propertyName`, which I expect to give the JPA attribute name of the getter. That is the same conversion I'm applying to JPQL property paths, so the annotation and the queries agree on one naming. A bare `hyphensToCamelCase` may not be enough if `propertyName` also handles bean-property capitalisation. Names without hyphens should pass through unchanged.

The same raw-name leak shows up in the JPQL formatters, the parameter names, foreign-key names and the bean-info check, so those change together with this. A generation test over a small model with a hyphenated owning property should check that the Author source contains `mappedBy="mainAuthor"` next to `getBooks()`.